When a user starts creating a new monetary document and a refresh, search or filter change reloads the document list before the template arrives, the new-document request is silently dropped. The progress indicator may stay up and the document screen never opens. Starting a new document should reliably open the document screen, even if the list reloads in between.

Right now the create path shows the parent progress bar, clears `mSubscription`, and subscribes to `mInteractor.getDocumentTemplate(type, null)`. On success it hides the progress bar and opens the document screen, and on error it hides it and calls `handleError`. `loadMonetaryDocuments` also calls `mSubscription.clear()` so that a stale page cannot append rows. That shared clear disposes the template request too. If a reload happens while the template is pending, neither callback ever runs. The progress bar is never hidden and the screen never opens.

I could give the template request its own composite so the list clear doesn't touch it. But the create path clears on purpose to drop in-flight page loads, and I'd rather keep one subscription container. Instead I'll record the pending type in a field, `mCreatingType`, and move the subscription into `requestDocumentTemplate()`. Both the success and error callbacks reset the field to null. `loadMonetaryDocuments` re-issues the template request after clearing whenever the field is non-null. Because the field is cleared only in those callbacks, a request that completes normally is never resent.

A test should start creation, trigger a list reload before the template emits, and check two things. The document screen opens exactly once and the progress bar is hidden. A second test should confirm that a reload after the template has arrived does not request it again.